When several reservations are updated or checked in together, a failure on an earlier one can be hidden if a later one succeeds, so the whole operation is wrongly reported as successful. A failure on any reservation should stop the batch and be reported.

In the update loop, each call to dao.updateByID overwrites uid, and only the last value is tested afterward, so an earlier failure is masked by a later success. The check-in loop has the same problem and a worse one. When checkValidAddNewBooking returns a positive uid but jsonContent is not "[]", meaning conflicts were reported, uid stays positive and the loop continues as if that reservation were fine.

I'll stop each loop as soon as uid is not positive, so the later test of uid reflects the first failure. In the check-in loop I'll also set uid to -1 whenever the validation branch is not taken, so that conflicts count as a failure. Breaking leaves earlier reservations already updated or checked in. Whether that needs rollback, and whether anything else treats -1 specially, still needs a look. Tests should cover a batch whose first item fails while a later one would succeed, and a booking check that returns a positive uid with non-empty conflicts.